The finish-test dialog's constructor and fields use misleading names. The parameter called rightAnswers actually holds the maximum score, and totalCount actually holds the number of right answers, so a comment has to warn readers about the swap. Rename things so each value is called what it is and the dialog reads correctly without that warning. The star ratings the dialog shows must stay exactly the same.

Right now FinishTestDialog stores status, rightAnswers, score, totalCount, inRow and speed. The comment in fillResults admits that the caller passes its maximum score in the rightAnswers slot and its right answers in the totalCount slot. The score bar is computed from rightAnswers and totalCount, which really means maximum score against right answers. The in-row bar uses totalCount and inRow, which means right answers against in-row. The math is correct, but the names are wrong, and that invites the next reader to "fix" the arguments and break the ratings.

I will rename the names to fit the values rather than reorder the arguments. The third constructor parameter becomes maxScore and the fifth becomes rightAnswers, each stored in a field of the same name. The positions do not change, so the existing call from TestActivity probably still lines up and needs no edit, though it is worth checking. Inside fillResults, the ScoreScaler.scaleScore calls get the same values in the same order. Only the identifiers change, and the comment describes the intent instead of the swap. A test should build the dialog with distinct values for maximum score, right answers and in-row, and assert that both bar ratings are unchanged from today.